XMLParser has two local variable names that mislead readers. The flag that controls whether the next text event gets read is called `iterator`, though it iterates over nothing. A parsed integer in the highest-number loop is called `cahrNumeric`, which is a misspelling. I want both given names that say what they hold, so the parsing logic is easier to follow. Behaviour must not change.

In the parsing method, a boolean named `iterator` is set to true when a requested start tag comes up. It is checked together with `event == XmlPullParser.TEXT` and cleared after that text event. The comment above it already says it is a flag "set by a start tag that was asked for" and cleared after the next text event. So `iterator` works against the comment. I'm renaming it `readNextText`, which says what the flag means. I'm not changing the flag into something else, such as tracking the pending tag name, because that would change logic and this is only a rename. In the later loop that finds the highest numeric suffix after `prefix`, the value from `Integer.parseInt(number)` is named `cahrNumeric`. That name is unclear and probably a misspelling. `numericValue` describes it better.

Both names are local. I have to update every use inside the method, meaning the declaration, the assignment in the start-tag branch, the condition in the text branch, and the reset after it. For the other name, that is the declaration and both uses in the ternary. Nothing outside the methods refers to locals, so no other file needs changes. Since behaviour stays the same, any existing tests for the parse results and the highest-index lookup should pass unchanged. The ones worth keeping are a test that only the first non-blank text after a requested tag is recorded, and one that the highest suffix is found when some keys lack a number.